Taking a picture crashes the app when the camera is busy in another app or its service fails. On a device without a usable back camera, the activity does not stop after reporting that. Both cases should end cleanly with a clear camera error the user can report.

When `camera` is null, the surface callback calls `Camera.open()` unguarded. That call throws a RuntimeException when another app holds the camera or the service cannot connect, and nothing catches it, so the app crashes. When `open()` returns null, `returnError("There is no camera on the device.")` runs, but execution then falls through into the try block that works with the parameters. That probably fails on the null camera. I will wrap `open()` in a try and report the exception through `returnError` with `R.string.error_on_camera`, the exception message and its stack trace, so it reaches the usual report path. I will add a `return` after each error. A bare crash guard without the early return would still leave the null path running on.

The JPEG write in the picture callback leaks the `FileOutputStream` if `write` throws. I will switch it to try-with-resources and leave the outer catch as it is. A test should shadow `Camera.open` two ways. When it throws, the error dialog should carry the camera subject and a message starting with the camera error string. When it returns null, the activity should finish with the "There is no camera on the device." error.